CameraActivity has leftover clutter. One call fetches the default shared preferences and throws the result away. The help menu handler copies the activity class into a local variable before building its intent. I want this tidied so the code reads plainly, with no change in behaviour.

In the launch-count block, CameraActivity calls PreferenceManager.getDefaultSharedPreferences(this) and never uses the return value. The counting and the first-launch date both go through the editor the method already has, so the call does nothing for the rating-dialog logic. I'll remove it. Once it's gone, nothing else in the file needs the android.preference.PreferenceManager import, so that goes too. I should check that no other place in the file uses it. In the mode_help case, the Class<?> local only feeds the Intent constructor, so I'll pass HelpActivity.class directly.

This is part of a wider pass that also collapses redundant nested checks and drops dead locals elsewhere. Nothing observable should change. A test would open the help menu item and check that HelpActivity starts. It would also check that, from launch_count 3 and one day after the first launch, the rating dialog still appears as before.